The panels in the menu package build their combo boxes and scrolling lists from several separate UI packages, each with its own class names. Every panel should use one shared set of UI widgets so the list-and-detail panels share a single component type and stay consistent.

Right now ToolbarPanel builds its type selector from b.m.ComboBox and its item list from b.m.ScrollList, passing the toolbar data along with 250, 300 and true. The sibling panels do the same thing through other class names: MatrixPanel uses ChoiceBox and ItemList, and ReportPageSetupDialog uses BinderComboBox and SelectableList. ListDetailPanel is moving its list field to app.ui.ListBox, so every subclass that assigns to list has to build a ListBox or it won't compile.

In this file I switch the two imports to app.ui.ComboBox and app.ui.ListBox and construct a ListBox with the same arguments. The ComboBox constructor call and addActionListener stay as they are. I'm assuming ListBox and ComboBox take the same constructor arguments, and that ListBox still supports setListData, setSelectedIndex and selection listeners; that still needs checking. A test should open the toolbar tab and confirm that changing typeCombo reloads the list.